The event bus calls in CashWebViewActivity and many other classes go through an unclear wrapper, `c.a.a.e_2.c()`, with one-letter methods `e`, `h` and `c`. Readers cannot tell what is registered, unregistered or posted. These calls should use the readable greenrobot EventBus API so the event wiring is clear and easy to maintain.

Right now CashWebViewActivity calls `e_2.c().e(this)` in initView and `e_2.c().h(this)` in onActivityDestroy. Other classes call `e_2.c().c(event)` to send events. Comments in other classes already tie `h` to `e` as a pair, which suggests `e` registers and `h` unregisters. I read `c()` as the default-instance accessor and `c(obj)` as post. The call shapes match greenrobot's `EventBus.getDefault().register/unregister/post`, so I swap in `de.greenrobot.event.EventBus` one call at a time. I keep call sites, lifecycle placement and ordering exactly as they are. I'm not adding a wrapper of my own, because that would just recreate an unclear indirection.

This only works if the whole codebase moves at once. Events posted through one bus are probably not delivered to subscribers on the other, so every register, unregister and post has to change together. That includes the places that use fully qualified names. I still need to search for any remaining `e_2` use, and to confirm that the subscriber method names fit what greenrobot expects. A test should check that an activity registered this way receives a posted event and stops receiving after it is destroyed.